The top-up screen's click handler reads the selected payment method, bank and purpose into locals named r1/ra1, r2/ra2 and r4/ra4. The request URL it builds is held in a variable called urlx. These names say nothing about what they hold, which makes the long query-string line hard to read and check. Other screens in the app get the same cleanup at the same time. I want these locals to have names that say what they are, so the mapping from each radio group to its query parameter is plain. The request, the parameters and the behaviour must stay exactly as they are.

In the top-up click handler, three RadioButtons are looked up from the checked ids of paymentMethodGroup, bankGroup and purposeGroup. Their text goes into strings ra1, ra2 and ra4, and for the purpose the "For " prefix is stripped. Later, once the empty-field check passes, a long URL is put together. It goes to app1/topup.aspx, with ra1 sent as pmethod, ra2 as bank and ra4 as pfor, each with spaces turned into underscores. It is stored in urlx and handed to HttpAsyncTask. Nothing is broken here. The problem is readability. The numbering skips 3, so a reader has to check each name against the group it came from, and that is tedious on a single concatenation line this long.

The fix is a straight rename. r1/ra1 become paymentMethodButton/paymentMethod, r2/ra2 become bankButton/bank, r4/ra4 become purposeButton/purpose, and urlx becomes url. The names follow the group names that already exist, so each local now matches its source. The same names are being used on the other screens. There, urlx is becoming url, and cryptic fields such as a1name, balx, star, dispx and web are getting descriptive names. Keeping to one convention across the app is the point. I could also split the URL building into a helper, or switch to Uri.Builder. That would change how the query is encoded, though, and it goes beyond a rename, so I am not doing it.

The local url sits next to the String called link, and it is the only new name in that scope that could clash. None of the new names hides a field that the handler also reads in that block. bank and purpose don't collide with the bname, bcode, accno or accname EditTexts, though the rest of the class still needs a quick look for same-named fields. The rename leaves the order of steps the same: each findViewById result is dereferenced before the empty-field check, just as now. I am leaving that as it is, because this change only renames.

The parameter names in the URL (pmethod, bank, pfor and the rest) stay exactly as they are, since the server reads them. The replace(" ", "_") calls and the Uri.encode wrapping stay too. Only the Java identifiers change, so nothing outside this method needs updating for this file.

A test for this should check that the URL built for a given set of selections and field values is the same before and after the rename. That means the same order of query parameters, the same underscore substitution, and the same "For " stripping on the purpose. It should also check that empty amount or date still shows the "All Fields Are Required" toast and sends no request.